Nearly every ViewModel test class keeps its own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. I want one shared version so the tests stop duplicating it and stay consistent with each other.

StudentViewModelTest has a private until(cond) helper. It loops up to 150 times, and on each pass it idles the Robolectric main looper, returns as soon as cond() holds, and otherwise sleeps 20 ms. If the condition is never reached it fails with error("condition not reached"). Marketing, Graduate, Facility, StudentLife, Parent, Stock, Research, Alumni and Event tests carry the same body. Overview and Campus use 1500 iterations, and Campus throws AssertionError rather than calling error.

I'll move the helper to a top-level until in the com.dalroza.xiao test package, next to newTestEngine. It needs an attempts parameter so the two slow tests can keep 1500 without bumping every other test's timeout. StudentViewModelTest then drops its local copy and imports com.dalroza.xiao.until. Its call sites don't change, on the assumption that the shared helper defaults to 150 tries. Overview and Campus keep a thin private wrapper that passes 1500. Campus will probably report failure differently once it uses the shared helper, which only matters for how a failure reads. The tests themselves are the check: each of them should still pass unchanged.